The playlist track binder no longer matches the shared row and binder contracts it implements. It still overrides a layout getter and a track-specific click listener that the base types no longer declare, so the playlist screen breaks. It should build and behave as before.

Today PlaylistTrackBinder supplies its layout through an overridden getLayoutId() returning R.layout.small_ranked_track_line_view. Its anonymous listener overrides trackClickListener, which resolves the playlist id and binder position and bails out if either is null. The base ViewBinder now exposes the layout as an overridable layoutResId property. The listener contract probably names the whole-row click rootClickListener. The old overrides no longer match anything.

I'll override layoutResId with the existing layoutResource value, not a new constant, so the layout choice stays put. I'll rename the click override to rootClickListener and keep its body, including the early returns, unchanged. LoggableTrackLineView.TrackParam has also been reshaped, for example imageRequests is now nullable and trackIsPlayable replaces isEnabled. Any TrackParam built in this binder probably needs a look against those new members. A test should check that the small ranked layout is inflated and that a row tap still does nothing without a playlist id or position.